The auth wiring in the activity graph still hands the login an EntryPointScreenAdapter. The auth plugin now expects its own navigation interface, ActivityNavigator, which it uses to reset to the entry screen and to move on to the next screen. The generated provider factory must ask for and pass that navigator, so that the auth dependencies are built with the type the plugin actually consumes and the graph compiles again.

Today ProvideAuthServiceFactory.get() casts secondProvider's value to EntryPointScreenAdapter. It passes that value, with the ApplicationComponent and the SmsRetrieverController, into provideAuthService, which proxies AuthModule.provideComponent. But AuthModule's provideComponent now takes an ActivityNavigator for its second parameter, and AuthDependencies exposes it through activityNavigator(). The factory's cast, the static proxy's parameter type and the javadoc link all still name the old type, so the call no longer lines up with the module method. I am changing only the type in those three places and in the comment in get(), and adding the auth.ActivityNavigator import. I am not touching the rest. Each of the three providers is still read on every get(), and the result still goes through Preconditions.checkNotNullFromProvides. The parameter name source stays as it is.

I am not reshaping the factory by hand to do anything else, because it should mirror the module's signature exactly. What needs a look is whatever binds the provider used as secondProvider. It probably still supplies an EntryPointScreenAdapter, and that would fail the cast at runtime unless that type implements ActivityNavigator or the binding changes too. The EntryPointScreenAdapter import line may now be unused and could be dropped. A test should build the factory with stub providers, call get(), and check that the resulting ApplicationDependencies returns the same navigator, component and controller instances it was given.